The service cashier's tests only cover paying the whole order from the balance with a password. Nothing checks what happens when the customer's balance has dropped below the order total by the time the cashier opens. That case should work like this. The balance pays what it can. The remainder is offered through WeChat instead of the password form. If the WeChat payment fails, the order stays unpaid and the balance is left untouched. This is money-handling behaviour, so it needs a regression test that pins it down.

The existing cashier test opens ConfirmServiceOrdersActivity from a fresh order placed through Booking.confirm(). It pays from the balance and checks that MyOrdersActivity opens, that orderStatus becomes 1 and that customerCash drops to 428.00. The short-balance branch is never exercised. To reach it, I need to change the customer's balance on the fake server after the order exists but before the cashier loads. The Booking helper only reads customer fields today. So I add a small setter beside it that writes into the backend State under its lock, and I use it to set customerCash to 10.00. I then build the cashier myself with Robolectric using the intent Booking.confirm() produced, rather than reusing the activity it returned, so the cashier fetches the reduced balance when it starts up.

The test waits until pay_weixin_layout becomes visible and then checks several things. pay_account_layout should be gone. The balance line should read "-￥10.00". The cost text should show "62.0", the remainder of the 72.00 total. That last string is probably the raw formatting of a double. I am pinning it as the cashier renders it, not as it ideally should look.

Clicking confirm_orders_btn should start WXPayEntryActivity. That start goes through the application context, not the activity, so I peek at the application's shadow for the next started activity. I also check that Constant.PayContent is "service" so the payment result is routed to service orders. Running WXPayEntryActivity in tests should yield the toast "支付失败:-2". The important assertions come last: orderStatus stays 0 and customerCash stays 10.00. That proves a failed WeChat payment neither marks the order paid nor spends the partial balance. The whole test waits on Backend.await rather than fixed delays, because the fake server answers asynchronously.